The notice list page loads its web content from a fixed production address, so builds that talk to a different backend still show production notices. The notice page should come from whatever server the app is currently configured to use, like the rest of the app.

Right now FragNoticeList picks between the kr and en notice pages based on the language ("ko" gets kr, everything else gets en), but both URLs are full hardcoded strings with the host baked in. CardActivity has the same problem with its address and id card callback checks, which are hardcoded to a local address. I want both screens to follow the app's configured server. RestClient.getServerUrl() is probably already the single source of that base URL, so I'll build the notice paths from it rather than add a new build-time constant or a per-screen setting.

The string concatenation assumes getServerUrl() returns a value ending in a slash, since I append "app/notice-android/..." with no leading slash. That still needs checking. The language branching and the null-language precondition stay exactly as they are. A test should confirm the loaded URL equals the configured base plus the kr or en path.